When a quest request fails or its reply can't be parsed, this screen either crashes or leaves the user stuck. The button stays unclickable and nothing tells them what went wrong. The button should be usable again after such a failure, and an error message should appear.

Today `doInBackground` in `QuestRequest` returns `jsonObject.toString()` unconditionally. When `makePostRequest` (or the GET helper) gives back null, that throws inside the background task. When the reply does arrive but isn't valid JSON, `onPostExecute` hits the `JSONException` before it reaches the `setClickable(true)` call. The catch only prints the stack trace. So the button stays disabled, and the user sees no feedback.

I'll turn a null result into an empty string rather than add a separate null path in `onPostExecute`. Parsing the empty string then fails in the existing catch, so every failure funnels into one place. In that catch I re-enable the button (guarding for null) and show a centered long toast with `R.string.ifErrorInAlert`, the same string the other screens use for errors. The comment about clickability needs updating to match. The sibling `QuestRequest` classes get the same treatment, and `QuestInfoFrag` gets its own error dialog. A test should pin down that a broken reply shows the `ifErrorInAlert` message instead of crashing.